When a file upload fails on the self-inspection project screen, the "文件上传中..." loading dialog (shown on the other screens and probably here too) never goes away and the user is told nothing. A failed upload should close the wait and tell the user it failed, as the sibling self-inspection screens now do.

Today the upload callback's onFail is empty. Success goes on to attachAdd with tag 4, and the comment there already notes that a failed upload triggers nothing. In the sibling screens the dialog is shown before uploadFile and, besides a failed upload, only parseAttachListData dismisses it, and this screen probably works the same way, so a failure leaves the wait up for good. From the upload helper's behaviour, one failure calls onFail up to three times. The last call always carries "上传失败", and it may run on the store's own thread, not the main one. So I act only on that final message, not on every call. Acting on every call would dismiss the dialog several times and stack up toasts. Since that call may come off the main thread, I use runOnUiThread before calling dismissLoadingDialog and showToast(result).

The same fix goes into the Reward, Commend, Fund and Task activities, with comments updated where they say who dismisses the dialog. I'm only changing one word in the success comment here. Helper messages other than "上传失败" are still ignored. A test should simulate a failing upload with earlier non-final messages and then "上传失败" off the main thread. It should check that the dialog is dismissed once and that exactly one toast appears with that text.